In ErrorTaskRunnable's task-completion branch, the callback is cast to an opaque messaging-library type, a0_2, and invoked through an unclear method `a()`. This ties an unrelated dialog class to that library. It should use a standard callable instead, so the code reads clearly and drops the messaging dependency.

In branch 1 of ErrorTaskRunnable, `first` is cast to a0_2<Boolean?> and `second` to TaskCompletionSource<Boolean?>. The code calls fn.a() and passes the result to source.setResult. An Exception goes to source.setException, and an Error propagates and leaves the source unresolved. The only reason for the com.google.firebase.messaging import is that cast. Its name and the `a()` method say nothing about what the callback does. java.util.concurrent.Callable has the same shape, a value-returning call that may throw, and it comes with the platform. Switching the cast and the invocation to Callable and call() keeps the behaviour exactly the same.

The catch still covers Exception only, and the comments need updating to name call() instead of a(). Whoever builds this runnable with code 1 probably has to pass a Callable now, and those callers still need a look. A test should check three cases: a returned value resolves the task, a thrown Exception fails the task with that exception, and an Error propagates.